The push notification service reports analytics with hard-coded Polish strings: the category "Otrzymanie push" and the actions "Kupon", "Gazetka" and "Firma". It also uses a bare -1 to mean "no push id". The same labels and sentinel appear elsewhere in the app, for example in the location manager's city ids. Scattered literals can drift apart and break the grouping of analytics reports. The push service should use the app's shared definitions for these values so that tracking stays consistent. Runtime behaviour must not change.

In GcmIntentService, when notifications are enabled, a PUSH_RECEIVE event is queued through StatsManager. It carries a GoogleAnalData built from the literal category "Otrzymanie push", an action from getStatsAction() and a value from getStatsValue(). getStatsAction() picks "Kupon", "Gazetka" or "Firma" depending on whether the qpon, newspaper-company or folder extra is present. It checks them in that order. getStatsValue() starts from -1 and replaces it with the parsed push id when one is given. None of these literals are defined centrally, so any other screen that reports the same category or actions has to retype them exactly.

I'll refer to StatsConstants for the category and the three action names. For "no value" I'll use Constants.UNDEFINED, the sentinel MyLocationManager now uses for its city ids. I'm keeping shared constant holders rather than an enum, because GoogleAnalData takes plain strings and a long. An enum would force changes to its constructor and to every other caller. The constants must keep the exact same text and UNDEFINED must equal -1. Otherwise dashboards split old and new events, and the location code's "-1 means unset" comments become wrong. I still need to confirm that StatsConstants holds exactly those strings before switching over.

Edge cases stay as they are. With null extras the action keeps its default and a Crashlytics log is written. getStatsValue() still dereferences extras without a null check, and I'm not touching that here. A test should check that each extra maps to the same action string as before. It should also check that a missing push id yields -1 and that the category string is unchanged.